The guide-share dialog has fallen out of step with the ad SDK wrapper and the time-box API it uses. It still refers to the wrapper's short, unclear class names and numbered entry points. The wrapper now exposes these under descriptive names, so the dialog no longer matches what the library provides. Its share step also calls the box-opening request even though it handles the result as a share. The dialog should work against the current library and the share request, with no change in how ads load, display, report clicks, or fall back to the confirm button.

Today the dialog holds one field per ad source. mGDTData and mGDTApiData cover gdt, mTTData and mTTApiData cover toutiao, and mBDData covers baidu. Each field is typed by a short wrapper class (atw, atv, atz, aty, att). Requests go through static accessors on ats, such as ats.EG(), ats.EA(), ats.EB(), ats.EC(), ats.EE() and ats.EF(), each followed by an overloaded a(...). Callbacks are inner types of asz (b, c, d, f, g, h, j, k). I cannot tell from these names which network a call reaches or what it returns; the comments next to the fields are the only guide. The wrapper library now uses descriptive names, so every one of these references has to follow it.

My plan is to swap each old reference for its counterpart. Imports and field types map as follows: att becomes BrandAdItem, atv becomes NativeAdItem, atw becomes GdtVideoAd, aty becomes ImageAd, atz becomes TtNativeAd, auf becomes GdtExpressAd, auh becomes KsFeedAdHolder, and auk becomes ExpressAdWrapper. The accessors become methods on AdLibRegistry. getBaiduSdk().loadFeedAd serves baidu, getToutiaoApi().loadFeedAd and loadFeedAdList serve the toutiao SDK, getGuangdianApi().loadNativeAd and loadExpressAdList serve gdt, and getAdSdkApi().loadFeedAdList serves the express feed request. getGuangdianApiImpl().requestClickAd handles the gdt API, and getFeedApi().loadAd handles the toutiao API. The asz callbacks move to matching interfaces under AdCallbacks. I could add a local adapter that keeps the old names alive inside the dialog, but that would hide the problem behind one more unclear layer. Renaming in place keeps the file readable and matching the library.

The argument lists stay exactly as they are. That includes the 320, 0, 1 passed to the toutiao express request, the fixed 690 by 388 for the toutiao API, and the ADSize of MATCH_PARENT by WRAP_CONTENT used for the two express requests. Each callback keeps the same set of overridden methods, now with new parameter types. The member calls on the ad objects keep their short names: EX(), ET(), EU(), EV(), Fl(), and b(...) with the inner listener ImageAd.a. Those I leave alone. Whether the renamed classes still expose exactly these members needs a look against the library before I rely on it compiling.

The separate fix is in the resume path. When process() is not -1 and mHandler exists, the dialog calls TimeBoxApi.openTimeBox with a BoxShareCallback whose onSuccess takes a HomeBoxShareResponse. The callback and the response type both describe sharing, but the request is the open call. I will switch it to shareTimeBox. I still need to confirm on TimeBoxApi that shareTimeBox accepts this callback, and that no other caller depends on the dialog hitting the open endpoint.

The edge cases must behave exactly as before. A tap before any ad loads still finds a null field and does nothing. Request failures from gdt SDK, gdt API, toutiao API and gdt express still make share_buttom_sure_layout visible, and the toutiao SDK failure still logs its message. A null ad in onADReqSuccess still leaves the field null. Baidu still falls back to the name "百度" when the source is empty. Only the first express ad is still used, earlier views are still removed first, and the gdt express success path still checks whether the view is already the first child before adding it.

For testing, the first bar is that the file compiles against the current library. After that, I would check each provider branch by hand or with stubbed loaders. A successful load should fill the right field and bind the views. A failure should show the confirm layout where it did before. A click on the toutiao API ad should still report through AdReportApi.reportAdClick with "native_ad_reward" and "tt_api". The resume step should reach the share endpoint, and its pending step should be reset before the result is posted.